The app's log calls go through a helper whose name and methods (a_2 with a, b and c) say nothing about what they do. The same holds across many screens. We want them on a clearly named logging library, so log level and tag are obvious when reading the code.

Here the only call is in the month-change handler. It logs the date, year and month with a_2.b before calling loadHistory. Elsewhere the helper is used in three forms. One-argument b calls look like debug messages, and c appears in an AES decryption failure path, so it looks like an error. Two-argument a calls take a short tag such as "hcy" or "jdoe" plus a message. I'll map b to Logger.d, c to Logger.e, and a(tag, msg) to Logger.t(tag).d(msg). That keeps each message text and tag exactly as it is.

Some files call the helper by its fully qualified name without an import. Those need the Logger import added. Files that import a_2 just swap the import. The library probably needs setting up at app startup; that still needs a look. The check I'd pin down is that everything compiles, no references to a_2 remain, and the messages still print with their tags.